Kotlin lint and IDE inspections flag noise in the activities: stray trailing semicolons, casts like `runnable as Runnable` that only narrow nullability, and `toString()` calls on values that are already strings. Clear these warnings without changing behavior, so the code reads idiomatically and real warnings stand out.

In this activity, `onCreate` ends the `hideNavigationBar2(this)` call with a semicolon Kotlin doesn't need. The timer code passes `runnable as Runnable` to `handler!!.post` and `handler!!.removeCallbacks`. The property is probably a nullable `Runnable`, so the cast only strips nullability. The cast reads like an unchecked one, and it hides the intent. I'll use `runnable!!` instead, which says plainly that a non-null value is expected. In `stopTimer` the preceding `runnable != null` check already holds. In the post path, `runnable` is probably assigned just above. Either way, a null value would throw where it does today, so behavior doesn't change.

The same cleanup applies to the matching timer and semicolon code in the other vault activity. It also covers the redundant `toString()` calls and semicolons in the language screen. There is no logic to test. A build with no new warnings, plus the lock timer still starting and stopping, is enough.